Several test classes, VendasTest among them, each carry their own teardown that clears the Picasso singleton and WorkManager's default instance. Without it the next test won't start, or it gets a WorkManager whose executor is already shut down. Each class copies this workaround. The shared base should own that cleanup so individual test classes stay free of it.

Right now VendasTest has an @After, soltaPicassoEWorkManager, that uses reflection through campo to null Picasso's "singleton" and WorkManagerImpl's "sDefaultInstance". Its comment names the cause. The app's init registers Picasso again in every test, and AppTest stops the WorkManager executor but leaves the instance in place, so the next test gets a dead one back. ClientesTest and ProspectosTest carry the same Picasso reset, and their comments say to take it out once AppTest does it. WorkersTest clears WorkManager after each test and also clears the LiveDataBaixaProdutosHelper singleton before each one.

I'll move these resets into AppTest so they run for every subclass. Then I delete the copies here and in the sibling classes, along with the imports that only they used: WorkManagerImpl, Picasso, LiveDataBaixaProdutosHelper, org.junit.After and org.junit.Before. Adding the same hook to each new test class is the alternative, and it is exactly what keeps spreading today. I need to check whether AppTest's teardown order lets it clear the instances after it stops the executor. The test to pin down is several Vendas tests run in sequence, each starting cleanly with working Picasso and WorkManager.